The touch handling in the player view tracks what kind of gesture is in progress using bare integers: -1 for a tap or undecided touch, 1 for a horizontal drag, 2 for a vertical drag. These numbers are repeated across the down, scroll and lift handlers, and the comments have to explain them inline. This is hard to read and easy to get wrong when someone edits one branch. I want the gesture kinds to have readable names everywhere they are set or compared. Tap, seek and volume behaviour must stay exactly as it is now.

The player view keeps one int field, gestureType, starting at -1. The down handler resets it to -1 so that a touch with no qualifying scroll counts as a tap. The scroll handler sets it to 2 once the accumulated vertical distance passes MIN_DISTANCE and beats the horizontal distance, and to 1 in the mirrored case. It also refuses to switch axis mid-gesture: if it is already 1 and a vertical move qualifies, or already 2 and a horizontal one does, it zeroes mAccumulateX and mAccumulateY and returns false. It then calls horizonalFlingScroll for 1 or verticalFlingScroll for 2. On ACTION_UP or ACTION_CANCEL, -1 toggles the playboard through showPlayboard, and 1 calls mPlayer.seekTo with mGestureSeekTo only when that differs from mPlayer.getPosition(). The vertical case needs nothing on lift because the volume has already changed live.

The problem is readability and fragility, not behaviour. The same three literals sit in about a dozen places, and the lift-handler comment has to spell out "(-1)" and "(1)" for a reader to follow it. I will replace every use with named constants: TYPE_UNKNOWN, TYPE_HORIZONTAL and TYPE_VERTICAL. That covers the field initialiser, the reset on down, every comparison and assignment in the scroll handler, and both branches on lift. I will also drop the numeric hints from the two comments, since the names now say what the hints said. A Java enum would also work, but plain int constants keep the field type and every comparison as they are. That keeps the change mechanical and cheap to review.

I need to make sure these constants exist in the class with values that keep the three states distinct. The safest choice is -1, 1 and 2, so nothing that might log or compare the raw value sees a difference. I should still check whether any other code in the class reads gestureType or uses these literals for it, so nothing is left half-converted. The Chinese comments in the scroll handler describe the axis-lock logic and stay valid as they are.

Because behaviour must not change, a test should cover each path. A down then up with no movement toggles the playboard both ways. A horizontal drag past MIN_DISTANCE then lift calls seekTo only when the previewed position differs from the current one. A vertical drag changes volume and does nothing on lift. A drag that starts horizontal and then turns vertical, or the reverse, gets its accumulators zeroed and false returned rather than switching mode. After any drag, the next down must reset the state so that a plain tap toggles the playboard again.